The console screen's Kotlin code is hard to read and maintain. Its Rx result handling goes through an import path and extension name that are unclear and say nothing about what they do. Its log-state observer is also typed as non-null even though it receives nullable values. The goal is readable, standard RxJava 3 usage and a correctly typed observer, with no change to behaviour.

In ConsoleFragment, two dialogs are shown with showForResult(supportFragmentManager, …). Each resulting stream is subscribed through an extension imported as o0oo0O0O from an unclear package, with an empty lambda. I am replacing that import with io.reactivex.rxjava3.kotlin.subscribeBy and calling .subscribeBy { } at both sites. Sibling code such as TipsTaskLauncher and WrongTipsDialogFragment makes the same switch, so the console stays consistent with them. I am keeping the call sites as they are rather than wrapping them in a helper, because the empty onNext is the existing behaviour. I still need to confirm that showForResult returns an RxJava 3 type that subscribeBy accepts.

The logEnabled observer is declared as Observer<Boolean>, but its onChanged takes Boolean? and already falls back with ?: false. I am changing the declared type argument to Boolean? so the signatures agree and the null case stays handled. The other imports stay untouched. A test should check that both dialogs still open and subscribe without crashing, and that a null logEnabled value is treated as false.